The deals list has groups for FTT, DRT and CFD deals, but nothing says which trading tool each group stands for. The list, its history and CFD close actions need that to show the right deals per group, including open and closed CFD deals.

This file already holds small mapping extensions around deals. One of them is TradingType.toTradingTool, which looks the tool up in the tradingTools map and throws NoSuchElementException when a type is missing from it. The deals list, however, works in terms of DealsMetaGroup (FTT, DRT, CFD), and I find no direct way to go from a group to its Config.TradingTool. Callers would have to work it out themselves.

I add DealsMetaGroup.toTradingTool next to the TradingType version, written as an exhaustive when: FTT maps to OPTION, DRT to DRT, CFD to CFD. I could instead route through TradingType and the map, but FTT has no obvious single TradingType, and the map lookup can throw. The when cannot throw, and because it is exhaustive, adding a new group will force a compile error here. The deals presenter and the trading graph wiring probably call this and still need checking. A test should pin down each group's tool, especially that FTT maps to OPTION. An end-to-end check should confirm that the CFD group lists the open AAPL deal and then its closed history.